FlowCollectorTask dispatches on kind to many collect branches, and every branch except kind 0 pulls in types and imports from across the codebase. No code in the tree constructs any kind other than 0, yet the file still drags in all those dependencies. The aim is a version that builds with only the one branch actually used, while keeping the unused branches recoverable for later.

Today FlowCollectorTask's when over kind collects a DataStream into a MultiplexedFlowCollector, with a different extra type per branch: PlayerDebugFlowHolder for 0, Array<String> for 1, and so on up to an else branch that passes a UserLogger. The import block lists many unrelated types, including SettingsInteractor, CommonPlayerError4kPlugin and UserLogger, along with aliased DataStream imports. From my reading of the callers, only kind 0 seems to be built anywhere, so the rest probably just add dependencies to the build. MultiplexedFlowCollector is being cut down to its kinds 0 and 8 at the same time, so leaving the other branches here would point at collector code that is no longer active.

I would rather wrap the unused branches and the old import block in block comments, with a note that they wait in src/pending/java, than delete them outright. That keeps them easy to bring back, and it matches how the sibling files are handled. After the cut, the file still needs imports for DataStream and StreamCollector. It should also still build without an else branch, because when is used there as a statement, but I will confirm that. A test should check that kind 0 still collects through MultiplexedFlowCollector with its extra.